Many test classes each carry the same copy-pasted teardown that clears the signed-in session and resets the tenant id. That duplication means a new test can forget it, or a copy can drift, and leftover session state then leaks between tests. Every test that signs in should get one shared cleanup.

Right now BorrowerMainScreenTest, like many others (ReportsScopeTest, DayClosureViewModelTest, SettlementViewModelTest, the loan and customer form view-model tests, AccountingRouteTest, DayClosurePrintTest), declares its own @After signOut that calls SessionState.clearSession() and then sets SessionState.tenantIdState.value to null. The body is identical everywhere. SessionState is global, so a test that signs in and skips this cleanup leaves a tenant set for the next test. Whether a test cleans up depends on someone copying the method correctly.

I'll move the teardown into one open base class, SignsOut, in a shared testing package, and have each of these classes extend it. That way the cleanup lives in one place, and adding a reset later touches one file. The per-class imports of SessionState and org.junit.After then become unused, so I drop them. A JUnit rule would also work, but it still needs a field in every class, and none of these test classes extends anything yet, so inheritance is the lighter fit. JUnit runs a superclass's @After methods, so cleanup still happens after each test. Helpers such as idle and pumpUntil stay in their own classes. The tests themselves should keep passing unchanged.